Several identifiers in the home adapters and game activities break Java naming conventions or are misspelled. Examples are the local `cureentDate`, a parameter named `Seconds`, and a field named `Web_chart_url`. They make the countdown and chart code harder to read and search. These names should be tidied to correct, lower-camel-style spellings across the affected classes, with no change in behaviour.

In this adapter, the countdown code formats the current time with a "hh:mm aa" SimpleDateFormat into a local named `cureentDate`. It then parses that local back and compares it with the close time. `reverseTimer` takes a capitalised `int Seconds` and builds a CountDownTimer of `Seconds * 1000 + 1000` milliseconds. The comment above that call also refers to "Seconds". The typo and the capital letter read like a class or constant name, which misleads anyone scanning the code. I will rename the local to `currentDate` and the parameter to `totalSeconds`, and update the comment so it names the new parameter.

These are purely local renames. No caller passes arguments by name, so call sites of `reverseTimer` are unaffected. The same typo and parameter appear in HomeStarAdapter, and the `Web_chart_url` field appears in StarlineGame and GaliDisswarGameActivity. I'll rename each of those to match, probably along with other files that share the pattern. Every use inside a class has to change together or the class won't compile, including the intent extra and the JSON assignment. Behaviour, including the "id" extra key and the JSON keys read, stays identical. A test only needs to confirm that the build succeeds and that the countdown still starts from the same HH:MM:SS value.